The validation message translator works as intended, but it is hard to read and maintain. It uses untyped lists that force a cast on every read and make the compiler warn. Several local names say nothing about their role, such as the names for the quoted pieces, the condition phrase, the appended explanation and the quote-tracking flag. One local string is declared and never used. I want this class to be type-safe and clearly named, with no compiler warnings from it. Every translated Polish message must come out exactly as it does today.

The translator picks a branch by looking for key phrases in the English validator message. It collects the apostrophe-delimited pieces through the private helper extractQuotedValues and puts them into value, variant, form and field by position. Then it builds a Polish sentence from a condition phrase and an appended tail. The helper returns a raw ArrayList, so every branch that reads quoted values declares a raw list called biValues and casts each get to String. The condition phrase lives in messageC, and the appended tail lives in additionalJid. The facet branch also declares a string called additional that nothing reads. Inside the helper, the toggle flag is called find and the result list is called biArray. None of these names say what the variable holds, and the raw types produce unchecked warnings.

There is no behavioural problem here, only clarity and type safety. The cleanest fix is to make extractQuotedValues return ArrayList<String> and build it with a typed list. After that, every caller can declare the same generic type and drop the casts. I will rename things to match their role. The quoted pieces become quotedValues, the condition phrase becomes condition, and the appended tail becomes additionalText. In the helper, find becomes insideQuotes and biArray becomes values. The unused additional goes away. I considered widening the return type to List<String>, but keeping ArrayList matches the existing declarations and keeps the change narrow. The helper is private, so only this class calls it, and no other code has to follow.

One detail needs checking: building the list with the diamond operator requires at least Java 7. The project's source level probably allows that, but I should confirm it before relying on it.

The main risk is changing output by accident, so I will keep everything else untouched. That covers the size guards and the positional assignments. It covers the minLength and length branches that reassign variant from form. It covers the ternary that picks "maksymalnej długości równej" or "długości równej", and the per-field explanations for names like 'AdresL1' and 'P_13_1'. It also covers the concatenation order "Wartość " + value + " nie spełnia warunków " + condition + " " + variant + additionalText. The helper's loop logic must stay exactly the same. Its documented quirks are part of current behaviour: an unterminated trailing quote is never added, an empty pair yields two apostrophes, and an apostrophe inside a value ends it early. The existing Polish comments in the helper can stay, since they still describe the loop correctly.

I also need to be careful with the renames themselves. Each branch declares its own list inside its block, so renaming biValues to quotedValues in one branch must not clash with another branch. Because they are separate scopes, that works. The outer condition string replaces messageC at its declaration near the top of the method. Its only uses are in the facet-valid branch, so every reference there has to be updated together.

For tests, I want the current translations pinned before I touch anything, so the same assertions must pass afterwards. That means one message per branch: minInclusive, minLength, maxLength, the plain length case, enumeration and the fallback "schematu" case. It also covers an element-value message for a known field such as 'P_1' and for an unknown field, plus the attribute-use, fixed-value, no-children and incomplete-content branches. For the helper, cases should cover zero, one and several quoted values, an empty quoted pair, and an unmatched apostrophe at the end. Because the helper is private, I will exercise it through the public translation path rather than calling it directly.